The lifecycle monitor logs through a logging facade with unclear names: it imports `a_2` from the timber package and calls `a_2.a(...)`. It should use the normal Timber API so it reads clearly and matches the rest of the analytics module, which is moving to standard Timber calls. The logged lifecycle messages must stay the same, and the analytics event notifications must not change.

Right now `AppLifecycleMonitor` imports `timber.log.a_2`, and each lifecycle branch calls `a_2.a(...)` with a fixed message before doing its real work. `ON_START` notifies `EventHandler` with `LIFECYCLE_START`. `ON_RESUME` starts `fgHelper`. `ON_PAUSE` stops `fgHelper` and then notifies `LIFECYCLE_PAUSE`. `ON_STOP` only logs. The `a_2` name is unclear. Elsewhere in the module the matching calls are becoming `Timber.d`, `Timber.tag(...)`, `Timber.w` and `Timber.plant`. That suggests `a_2.a` is the debug-level log, so here it should become `Timber.d` with the message strings unchanged.

I'm doing a straight one-to-one replacement. I'm not adding a tag or a wrapper, because this class never used a tag, and keeping the messages identical keeps existing logs greppable. Nothing else in the class changes: the order of stop-then-notify on pause and the empty `else` stay as they are. The import has to switch to `timber.log.Timber`. The companion files (`Connectivity`, `AnalyticsWorker`, the new `PersistentTree` and `GuruAnalyticsImpl`) need the same treatment so the module compiles against one API. There is little to unit-test here. At most, a test could plant a recording `Timber.Tree`, drive the lifecycle events, and check that each one logs its message at debug priority and still makes the same `EventHandler` calls.